The composable functions in this file (childSerializers, Aircraft, getDescriptor and ItemRenderer's invoke) take their composer as a type called `remove`. They call it through names like SortComponentModelCompanion, getRccStateFromState, sendShuffleMode and DateComponentModel, whose meaning is unclear. Nothing in the code ties them to the Compose runtime, so a reader cannot check the restart, skip and replace-group logic against the runtime's contract. The composer parameters, the remembered state, the empty-slot check and the group and skip calls should be expressed with the Compose runtime's own types and operations, so the code reads and type-checks as ordinary Compose code.

Today every composable entry point here takes a `remove` as its composer. It opens its restart group with SortComponentModelCompanion. It fills the dirty bits with DateComponentModel or SkywardCardComponentContentserializer, decides whether to skip with getRccStateFromState, and skips with sendShuffleMode. The empty-slot sentinel is reached through `remove.childSerializers.MediaSessionCompatQueueItem()`. In childSerializers the remembered scrolled state is typed as SeatControllerRemoteMediaQueueSeatControllListener. The comments already describe these steps in Compose terms: 3-bit change slots, the 0x92 and 0x492 masks, balanced replace groups. The code, though, does not say what kind of object it is talking to.

The cause is simply that the composer type and its methods have unclear names. The structure matches the Compose runtime protocol one to one. A restart group is opened with a key. Each parameter is compared and gets 4 or 2 (or 32/16, 0x100/0x80) in its slot. The body is skipped only when the masked dirty value shows every slot unchanged and the composer reports skipping. Replace groups are opened and closed in pairs. So I want to import androidx.compose.runtime.Composer and State and use them directly, not wrap or alias the existing names. With an alias, every reader would still have to translate, and the compiler would not check the calls against the real API.

Concretely, I type each composer parameter, including the lambda parameters passed to setRemoteControllerId.Aircraft and the cast in ItemRenderer's generic invoke, as Composer. I open restart groups with startRestartGroup and compare the empty sentinel against Composer.Empty. I type scrolledState, and its cast, as State<*>. Inside the lambdas and in ItemRenderer I use changed(...), skipping and skipToGroupEnd(), and startReplaceGroup/endReplaceGroup. The Int overload of changed replaces SkywardCardComponentContentserializer for idx. The comments that name getRccStateFromState or SortSelectorComponentContent/sendCaptioningEnabled should name getSkipping and startReplaceGroup/endReplaceGroup. Several calls on compose2 in the outer functions still use the old names: getRccStateFromState, sendShuffleMode, SortSelectorComponentContent, sendState, DateComponentModelCompanion, sendCaptioningEnabled and DateNavigatorComponentModel. Those still need a look so that the code agrees with the updated comments.

The edge cases are about keeping behaviour identical. In ItemRenderer, the group opened with -122766112 closes right after notLast is computed. The two closes at the end match 1385453113 and -779253, so swapping in endReplaceGroup must keep exactly that count and order. The skip checks must keep their masks unchanged: 0xb == 2 in the content lambdas, 0x5b == 0x12 in the item lambda, 0x93 != 0x92 in ItemRenderer. They must also keep the short-circuit, so skipping is only asked when the bits already say "unchanged". The remembered-state branch must still build scrolledState from stringResource only when the slot holds the empty sentinel, and must reuse the stored value otherwise. The refresh callback in Aircraft must still be rebuilt when brandannotations changed or the slot is empty.

Other files move the same way. The Java composables elsewhere switch to Composer, startRestartGroup, changed and State. Their endRestartGroup results become ScopeUpdateScope. Some signatures there, such as trailingIcon's Function2 over `remove`, probably need the same treatment, and I should check that callers passing a composer into these functions now pass Composer.

A test should pin down the skip decisions and the group balance. Composing ItemRenderer with idx 0, 1 and 2 and sizeInlined 3 should give dividers after only the first two. With sizeInlined 0, every item should get one. Recomposing with unchanged inputs should skip the bodies. Recomposing with a different brandannotations should install a new refresh callback, and scrolledState should survive recomposition as the same State instance.